In the wine club product list, scrolling to the bottom can fire several next-page requests before the first one answers. The page number then jumps ahead and pages get skipped or duplicated. If a page request fails, the list can end up a page ahead of what it actually has. The list should ask for one page at a time and retry a page that failed on the next scroll. The screen should also stop receiving updates once it is destroyed.

Right now the scroll listener in WineClubListActivity requests a page whenever the last visible position equals the final item and the loaded count in productgetlistresponse is below getTotalCount(). Nothing stops it from firing again while that request is still in flight. Each repeat bumps productSearchModel's page number, so pages get skipped. I'll gate the request on an isLoading flag and set it before incrementing the page. Checking only the response sizes can't help here, because those values don't change until the reply arrives. The success path has to reset the flag when a page lands, and I still need to check where that reset should happen. FragmentOrders and FragmentFavourites are getting the same flag pattern, so this keeps them consistent.

On an ErrorObserver notification I only act if isLoading is set. In that case I clear the flag and decrement the page number, so the next scroll asks for the same page again. Errors that have nothing to do with paging must not roll the page back, and the flag guards against that. In onDestroy I add deleteObservers() next to the adapter detach. A test should check that repeated bottom scrolls send one request, and that after an error the same page number is requested again.